The About screen's view binding goes through our own ViewFinder helper, not the ButterKnife support code the other screens are moving to. A layout variant missing one of the info views (version row, version text, extra info text) probably fails at binding time. These fields should be bound optionally, so a missing view leaves the field null and the screen still opens.

Right now the AboutActivity binding fills aboutVersionLayout, aboutVersionTv and aboutExtInfoTv through ViewFinder.findViewAsType, passing a description string for each. It gets the back_iv click target through ViewFinder.findView. The description strings suggest ViewFinder reports a missing view as an error, but I still need to confirm how it behaves. The fix I want is Utils.findOptionalViewAsType from butterknife.internal for the three fields, which keeps the type check and yields null for a missing view. For back_iv I only need the plain view to hang AboutBackListener on, so source.findViewById is enough. I won't keep ViewFinder for just this one call.

Once the four calls and the import are swapped, nothing in this class refers to ViewFinder anymore. The same conversion is going through the NewYear, CommonWeb, CoinRecord and BreakEgg bindings. I should check whether anything still uses ViewFinder before deciding its fate. back_iv still gets setOnClickListener called on it directly, so that view has to be present in the layout. A test should cover two cases. First, a layout lacking the info views binds with those fields null. Second, a full layout binds them with the correct types, and a click on back_iv reaches the listener.